In the chat list, a message that has no id yet (probably one just sent and not yet confirmed) can land anywhere among other messages from the same second. It should always appear after them, and the ordering should be consistent.

The TIME_ORDER comparator compares add_time strings, which sort chronologically because they are "yyyy-MM-dd HH:mm:ss". When two times are equal and both ids are present, it breaks the tie by the numeric id. When either id is null, it returns 0, so an id-less message counts as equal to every message in that second. Its position then depends on insertion order. Worse, the comparator is not transitive: with ids 5 and 3 and a null in the same second, 5 equals null and null equals 3, yet 5 is greater than 3. A sort may then produce an odd order or reject the comparator.

I want one total order within a second: messages with ids sort by id, and those without an id go last. Two id-less messages still compare as equal, so their relative order is left to the sort. I considered putting the null ones first instead. Last fits a pending outgoing message better, since it is the newest thing the user did.

A test should give the same add_time to messages with and without ids, feed them in several insertion orders, and check that the id-bearing ones come first by id with the id-less ones after them.